The user account list can crash while building an item's accessibility description when an account has no username set. Such accounts should still show up normally, and the spoken description should still be read out, with an empty value after the username label.

In the adapter's item view code, the content description is built in a SpannableStringBuilder. It starts with the translated username label, then ": ", then account.szUsername appended directly. SpannableStringBuilder.append with a null CharSequence has to read its length, so an account whose szUsername is null probably throws a NullPointerException here and takes the whole list row down. The badge text and details appended afterward come from values already prepared for display, so the raw username field is the weak point.

I'll swap in an empty string when szUsername is null, inline at this one append. That keeps the label and the ", " separator, so the description stays in screen order. Fixing this at the model level would be larger, and I don't know whether a null username means something elsewhere. It's worth checking how the visible username field handles null, so the spoken text matches what is on screen. A test should bind an account with a null szUsername, confirm the view is created without an exception, and confirm the content description starts with the label followed by ": , ".